The document-screen model classes, starting with the parcelable policy-document request, do their null checks and field-by-field equality through calls on `q3.d_2` with the one-letter names `n` and `i`. Readers cannot tell from those names what the calls do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The behaviour must not change: the same checks, the same parameter names in failure messages, and the same equality results. The code should simply say what it does.

Today `DokumenPolisRequest` calls `d_2.n` on each constructor argument with its parameter name. It does the same for the parcel in `writeToParcel` and for the input in the `Creator`'s `createFromParcel`. Its `equals` compares `policyNo` and `dokumenList` through `d_2.i`. From how they are used, `n` is probably a non-null parameter check that reports the given name, and `i` a null-safe equality. Those names explain nothing, and the import of `q3.d_2` makes the class depend on a helper class whose role is unclear.

Kotlin's `Intrinsics` already has both operations under descriptive names: `checkNotNullParameter` and `areEqual`. The project presumably already has the Kotlin runtime on its classpath, but I still need to confirm that. I prefer these over `java.util.Objects.equals` and `requireNonNull`. The call sites already pass parameter names, which fit `checkNotNullParameter` directly, and I want the same style across every model class. `EstimateWithdrawalState` already uses `Objects.requireNonNull` for the source state, and I leave that call as it is. I still need to check that `d_2.i` and `d_2.n` really match the `Intrinsics` semantics, especially the exception type thrown on null, so that no caller relying on a particular exception breaks.

The same swap applies to `DokumenPolisState`, `EstimateWithdrawalState`, `DokumenPolisResult` and `DokumenPolisIntent`, plus any further files that import `q3.d_2`. The order of fields and checks stays the same. Because `readString` can return null, a parcel without a policy number still fails in the constructor, and the existing comment about that stays accurate. Tests should pin down three things. Equality must hold for equal and for null fields. A null constructor argument must fail and name its parameter. A parcel round trip must give back an equal request.